The screen-content restart lambda does not compile. Kind 1 hands the sub-categories screen an `extra` callback and a composer whose types don't match what `BookScreens.subCategoriesScreen` accepts. The default branch calls `LibraryScreens.AlneVikContent`, which does not resolve. I want this class to build again. Every kind must still reach the same screen with the same arguments and flags, and unknown kinds must still fall through to the AlneVik content, so these screens recompose as they did.

Today `invoke` switches on the lambda's kind and calls a composable with the captured fields, the composer, and `u_2.r(this.flags | 1)`. Two branches are wrong. In case 1, `this.extra` is passed straight through, and so is the raw `composer`. The signature of `subCategoriesScreen` probably expects a different functional interface for that slot and a `runtime.Composer`. The default branch targets `LibraryScreens.AlneVikContent`, and that reference does not resolve. Per the comment, every kind above 8 lands on that default branch.

For case 1, the smallest fix is to adapt at the call site. Passing `this.extra::invoke` turns the same callback into whatever functional type the parameter wants, and an explicit `(runtime.Composer)` cast fixes the composer. I prefer this to changing the field's declared type, because other branches pass `this.extra` as is. For instance, `AudioBooksContent` takes it unchanged, and altering the field would break those branches. The sibling `ComposeScreenLambda` uses the same `::invoke` and cast idiom, and the other `ScreenContentLambda` uses the same composer cast, so this keeps them consistent. For the default branch, I add an `AlneVikContent` to a screens class under `app.ui4`, alongside the other routes those lambdas now target, and point the call there. Its parameter list has to match the existing argument order exactly.

One side effect needs a look: `::invoke` creates a fresh wrapper on each call, which may defeat skipping in the callee. A test should pin down that kind 1 reaches `subCategoriesScreen` and still fires the original `extra`. It should also check that an id above 8 still casts `model` to `AlneVikViewModel` and renders that content.